The comments in ColorParser, and in several sibling classes across the project, begin with internal work-slice tags such as "w12s1:", "w12s4:" and "w13s3:". These tags mean nothing to someone reading the code and will make less sense as time passes. The tags should go, and every comment should read as a plain explanation of what the code does and who calls it. The explanations themselves must stay exactly as they are, and no behaviour should change.

Right now the comments above toLinear, the colorFromRgb/colorFromHsv block, parse and the ColorParser(byte) constructor each start with a slice marker. The rest of each comment is useful. It says that toLinear turns a 0..100 CMYK percentage into a fraction clamped to 0..1, for ColorModelSync. It lists the MenuActionDispatcher kinds that build colour-space corners. It describes the "RRGGBB" hex text, with or without '#', that parse accepts and the null it gives for any other text. It notes that ComposeHelpers.defaultKey builds ColorParser with kind 16, that nothing reads it, and that the kind selects nothing. Only the prefix is noise.

I'll delete just the tag and its colon. Where the sentence then starts with a lowercase word, I'll capitalise it: "the colour-space corners" becomes "The colour-space corners". Where it already starts with an identifier such as ColorModelSync or ComposeHelpers, I'll leave the case alone. I won't rewrite or shorten the explanations. They carry facts about callers and value ranges that would be easy to lose.

The same cleanup goes through the other classes, such as HyperlinkItem, StyleValueMap, PointerActionHandler, SavedStateHelper and PromptPanelUtils, and the Kotlin file that mentions "wave 9/11/12". Tags like "c1b:" still need a look, to decide whether they belong to the same scheme. Nothing executable changes, so a test adds nothing. Compiling and running the existing suite confirms I only touched comments.